The renderer that draws the line from the player's hand to a phantomed item is cluttered with redundant casts and an import used only for one of them. These include a cast to Item on the magnetic hook lookup, an Integer unwrap on the FOV option value, and double casts on the hand-offset arguments. The code should read cleanly while producing exactly the same hand position and rendering.

Right now PhantomedItemRenderer picks the hand side by checking whether the held stack is the magnetic hook. It casts EntropyModItems.MAGNETIC_HOOK.get() to Item before passing it to m_150930_. It then computes fovScale as 1000.0D divided by the option value. That value is cast to Integer and unwrapped, then widened to double. Finally it passes (double)((float)handSide * 0.525F) and (double)-0.7F into m_167695_. None of these casts change anything. The registry getter probably already returns the item type, the option value is already an Integer, and int-to-float-to-double widening happens implicitly. Once the Item cast goes, the Item import has no use left in this file, so it goes too. The same cleanup is going through BlockFallRenderer, DarkEyeTiclProcedure and PhantomedItemEntity, so I am keeping the style consistent with those.

The risk is changing arithmetic by accident. Dividing 1000.0D by intValue() still promotes the int to double, so the result is unchanged. handSide * 0.525F is still a float multiply that widens to double at the call, and -0.7F widens the same way. So the argument values match what the explicit casts gave. I am keeping the remaining (float) Math.PI cast, which is needed. It is enough for the file to compile and for a quick visual check that the line still starts at the correct hand in first person, with and without the hook held.